When the test helper dumps the view hierarchy of a page, a WebView shows up only as its class name and resource entry name, with nothing about its content. I want the dump to say which URL each WebView has loaded, so tests and debug output show what page a web-based screen is actually showing.

PageShow builds one line per view: the indent, the simple class name, and the resource entry name if the id is an app id (top byte 0x7f). TextViews then get their text added. A WebView gets no text added, so a host page that loads its content in a WebView looks empty in the dump. Robolectric's shadow for WebView records the last URL passed to loadUrl, so I can get it through shadowOf and add " showing <url>" to the line for any WebView. This is a direct check in the same spot as the TextView branch, and WebView is not a TextView, so the two branches never both fire.

This needs the android.webkit.WebView import. I also need to check that shadowOf is already imported statically here. If nothing has been loaded, getLastLoadedUrl probably returns null, and the line will then read "showing null". That is acceptable for a debug dump. A test should load a known URL into a WebView and check that the dump line contains that URL.